The resolved-location data class has vague names. The class is `Resolved`, and its fields are `isoCode`, `languageTag` and `servedCountry`. Callers elsewhere in the app expect `ResolvedLocation`, `countryCode`, `language` and `regulation`. The vague names make the model hard to read and keep it out of step with the code that uses it.

Today `Resolved` in `app.location` holds a country's ISO2 code, its display label, its zone, its main currency, its BCP-47 language tag, a nullable served `Country`, and a cloud-storage flag. The name `Resolved` says nothing on its own. The field names also differ from the ones the surrounding code uses, so I want `ResolvedLocation` with `countryCode`, `language` and `regulation`. I am renaming rather than adding aliases or a second class. A data class with duplicate properties would complicate `copy` and `equals`, and aliases would keep two vocabularies alive.

The types stay the same: `regulation` is still `Country?`, `language` is still a BCP-47 string, and `label`, `currency` and `cloudStorage` keep their names. The nullable case, with no served country, has to keep working. Every constructor call using named arguments, every `copy(...)` and every property read of the old names needs updating. Any destructuring still needs a look, though the order of the components does not change. A test should build a `ResolvedLocation` with `regulation = null` and confirm each renamed property returns what it was given.